Scripts need to be able to open a web address through the device, by calling Platform.openUrl from script code. The network test harness gives no way to check this today: its device cannot show whether a script's request reaches the platform. Tests should be able to confirm that the call returns true and that the device receives exactly the requested address.

The network test setup builds a ConfigBundle whose "device" entry names the plain UiTestSupport$J2MEDevice. That device gives tests no hook to see a URL that a script asks the platform to open. I want a small device subclass inside NetTestSupport whose openUrl records each address in a static list and returns the result of adding it. For an ArrayList that result is always true, which matches what the script should see. I point the config's "device" at that class. Subclassing keeps the rest of the J2ME device behaviour unchanged.

Recording the URL is not enough if the script side cannot reach Platform, so I also call ck.register() beside the other registrations. I expect that is what makes Platform.openUrl usable from scripts, but I still need to check it. The test in CacheTest should run "return Platform.openUrl('http://example.org/')" and assert two things: the script returns true, and the recorded list equals exactly that one address. One catch is that the list is static and never cleared, so the exact-equality check breaks if any other test in the same run also opens a URL.